The text link component still uses the old per-component token API: its theme type, its default theme lookup, and function-style accessors for colors and typography. The rest of the design system is moving to one compose-based theme surface, where components take their defaults from a shared entry point and read tokens as properties. The text link should be moved onto that surface so it compiles against the new tokens and matches its sibling components. The public textColor helper, which markdown styling relies on, must keep working with the new theme type.

Today HawkinsTextLink takes a HawkinsTheme.TextLinkTheme and defaults it through TextLinkTokens.theme(). Every token read is a function call. Colors come from colors().primaryPressed(), secondaryDisabled(), primary() and so on. Typography comes from typography().pressed() and regular(). The click modifier is the interactive() extension from the old modifier package. The public textColor(type, theme) helper takes the same old theme type.

The token layer is being reorganized, so those imports and accessors won't survive. Sibling components like the icon button and the input text area are moving to a pattern where the theme type is HawkinsTheme.X, the default is ValidityKey.x() from the compose tokens package, and tokens are plain properties. For text link that means HawkinsTheme.TextLink, with a default of ValidityKey.textLink(). I map the reads one for one:
- primaryPressed becomes colors.foregroundPrimaryPressed
- the disabled colors become foregroundPrimaryDisabled and foregroundSecondaryDisabled
- the resting colors become foregroundPrimary and foregroundSecondary
- pressed() becomes typographies.textPressed and regular() becomes typographies.text

The modifier moves to the internal hawkinsModifier. I import it under the alias interactive so the call site modifier.interactive().clickable(...) stays as it is. The other components take the same aliasing approach.

I'm keeping the logic identical, not redesigning it. The pressed state still comes from collectIsPressedAsState on the same interaction source the clickable uses. The text style still switches between the pressed and regular typography. The disabled branch still uses the pressed typography copied with an underline and the disabled color. The only change is which tokens get read. I could make textColor private or fold it into the composable, but markdown styling probably calls it directly now in place of its old TextLinkColors.secondary. So textColor stays public, with only its parameter type updated. That is a signature change for any outside caller, and I still need to check those call sites.

The edge cases are mainly about keeping the mapping exact. Primary must map to primary and secondary to secondary, in all three color groups. The disabled path must keep using the pressed typography and not pick up text by accident. I should also confirm that the new token names hold the same values the old ones did. If foregroundPrimaryPressed doesn't match the old primaryPressed, links will change color without anyone noticing.

For tests, I'd pin textColor for both types against the theme's foregroundPrimary and foregroundSecondary. A compose test should check that the enabled link uses the resting color and text style, and switches to the pressed color and textPressed while pressed. It should also check that a disabled link renders with the disabled color and an underline. Screenshot tests for the link and for markdown links would catch any token-mapping drift.